Code that has only an AdLoader has no simple way to get the AdSource record for it: its platform, position, ad id and eCPM. AdSource's source type is also an int, while the rest of the code treats source types as strings. Add a way to build a source record from a loader, and make its source type a string.

Today AdSource can only be filled one field at a time. Its getSourceType returns an int sourceType field. That field sits apart from the string type that getType already returns. With AdLoader's id and name fields now typed as strings, and AdRequestContext's positionId moving from int to String, the int source type no longer matches anything. So I am adding a static factory, of(AdLoader). It copies the loader's platform into type, platformName and sourceName. The position id goes into sourceId. The ad id goes into id, placementId and unitId, and the eCPM into ecpm and price. That keeps the aliased getters consistent with each other.

I am making getSourceType return type, and not keeping a second field. That way the two getters cannot drift apart. Any caller that compared getSourceType to an int will probably break, so those callers still need a look. A test should build a source from a loader with known values and check every getter. It should also check that getSourceType equals getType.